The Robolectric walk-through test that starts the app from its launch intent and screenshots up to six screens stops too early. The app's media browser is never connected to the playback service under Robolectric. The first-run screen also sits waiting for the user to dismiss a helper. Because of this, the walk-through never gets past the opening screens. It should reach the real main screens, just as the app does on a device, so that the saved screenshots show them.

Today `start` takes the application, gets the launch intent, and loops while an intent comes back and fewer than six screens are done. On each pass it settles the main looper, saves a PNG and prints it. Robolectric does not resolve a `bindService` call by itself. The app's media browser asks for `MediaBrowserServiceCompat.SERVICE_INTERFACE` on `MediaPlaybackService`, so that connection probably never completes, and screens that wait on it stay put. The second problem is the first-run helper screen. It opens no next screen until the user answers, so `settle` returns null and the loop ends. I would rather not use a production flag or stub out the browser. I will create the real service with `Robolectric.buildService(...).create()`, call its `onBind` with the same intent, and register that binder through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. The intent needs the action and the explicit component so that it matches what the app sends. I make the helper public static so that other tests can reuse it.

For the helper, after each screenshot I look up `button_close` by name through `getIdentifier` instead of through R. This keeps the test loosely coupled. I click it only when settling produced no next intent and the button exists, then settle again. Screens that navigate on their own are not touched. The cap of six screens still bounds the loop. The test should show the walk-through going past the first-run screen into the main screens. It has to do that without reaching any real service process.